The shell tests do not cover two user-facing flows. Tapping skip on the start screen should open the main screen exactly once, with no second launch when the splash countdown would have ended. On the main screen, the home shortcut buttons and the in-app "go to buy" and "go home" broadcasts should switch to the matching bottom tab and fragment. Without tests, regressions in either flow would go unnoticed.

The start screen probably has two ways into MainActivity: the skip control (tx_second_num) and a delayed launch when the countdown ends. If the skip path does not cancel the pending launch, the user gets MainActivity twice. I plan to pin that with a Robolectric test. It clicks skip, asserts that the next started activity is MainActivity, then idles the main looper for 2500 ms and asserts that nothing else was started. That duration should be long enough to cover the countdown, though I still need to confirm the actual delay in StartActivity.

The second test builds MainActivity and idles the looper. It clicks the rv_home_the_ticket shortcut and checks that home_bottom_home_sellticket_radio is checked and SellFragment is shown. It then sends the ACTION_SELECTED_BUY and ACTION_HOME broadcasts and checks for BuyFragment and HomeFragment in turn. I am using the public action constants on MainActivity rather than literal strings, so the test follows any rename. It relies on a shownFragment helper in this test class, which still needs a look. I also need to check that the imports for RadioButton, Intent, Duration and assertTrue are present. Broadcast delivery goes through the looper, so idling before the BuyFragment assertion matters. Only production code is exercised; nothing in the app itself changes here.